The grower hub's 车辆信息 (vehicle) screens have no test coverage, while the other grower jobs are covered. Listing a grower's vehicles, searching them by plate number, adding one with a photo, purchase date, dictionary choices and ticked insurance types, editing one, and deleting one (the grower is refused, the collector is allowed) can all break without anyone noticing. I want tests that walk through each of these flows the way a collector or grower would, and that check both what the screens show and what ends up stored on the server.

Vehicles hang off the grower hub. A collector logs in, opens collection, taps 王二's row, and the car icon (iv_car) leads to CarMessageActivity. Nothing exercises that path today. The existing helpers in the shared steps class (loginCollector, openCollection, row, tap, type, pick, choose, confirm, pickPhoto, stored, rows) already cover most of what these flows need, so most of the work is just composing them. I'll put the navigation into one private helper that asserts it landed on CarMessageActivity and returns the decor view, so every test starts from the same screen.

For the list I'll add a second car to the fake server for user ui11, alongside the 五菱/陕J12345 vehicle the fixture probably already has. The list should show brand and plate lines for both, newest first. Typing "J12" into et_search and settling narrows the list to the one matching plate. Tapping iv_delete clears the search and brings back all four rows. The search seems debounced, so I'll settle for 1500 rather than the usual short wait.

Adding a vehicle needs one thing the steps class can't do yet: set a date. Tapping rl_year opens an AlertDialog with three NumberPickers (np1, np2, np3) for year, month and day. So I'll add a step there that sets the three wheels and presses the positive button, so later date fields can reuse it. The add test fills the text fields, picks a displacement, then saves before choosing a fuel type to pin the "燃料种类不能为空!" toast. After that it fills the rest, ticks cb_jqx and cb_csx directly on the CheckBoxes, attaches a photo through iv_car, and saves. The test then checks that it is back on CarMessageActivity, and that the stored record has ui11 as owner, purchaseDate "2022-03-07", fuelType 柴油, insuranceType "交强险,车上人员责任险", and a photo path under /apple_bigdata/userfiles/. It also checks that the new plate appears in the list. The zero-padded date and the comma-joined insurance labels are the formats most likely to drift, so those are the values worth asserting exactly.

Editing goes through the row menu's "修改" to EditCarMessageActivity. The form must be prefilled: plate, brand, and the 交强险 box ticked. Clearing et_carmodel and saving should produce "车辆型号不能为空!". A valid change should then update modelNum and charge on the same record. I'll assert the store still holds exactly one carInfo entry, because an edit that quietly creates a second record would otherwise pass.

Deletion has two sides. Logged in as wanger, the grower reaches his own vehicles directly. Choosing "删除" must only toast the no-permission message and remove nothing. Then, as the collector, "删除" followed by confirm should leave the carInfo store empty. Doing both in one test makes the contrast explicit and also shows that the grower's refusal did not already delete the record.

No production code should need to change for this. If any assertion fails on the labels or stored field names, I'll check the activities rather than bend the test.